When the live view reconnects or resumes while both listening and talking are on, the camera audio should stay usable rather than starting listening and talking together. Also, leaving the live view screen should stop it from receiving camera callbacks after it is destroyed.

When the camera connection is re-established, the code calls startShow and then starts listening if the listening flag is set, and starts speaking if the talking flag is set. When both flags are true, it starts listening and talking at the same time. On this kind of device that probably makes the speaker feed back into the microphone or conflict with the talk channel. The talk path likely manages the audio itself, so the fix is to start listening only when talking is off. This leaves the listening flag unchanged, so the user's choice is restored once talking stops. I still need to confirm that the stop-talking path restarts listening.

Separately, onDestroy resets the CameraHandler and unregisters the screen receiver, but it leaves the activity registered as an IOTC listener on iotcCamera. Callbacks can then reach a destroyed activity and keep it from being freed. I'll unregister it there, guarded by a null check because the camera may never have been set up. A test should check that after reconnecting with both flags set, startListening is not called. It should also check that no listener callbacks arrive after destroy.